The generated module tables in com.fendarel.core.apt.modules need to compile against the router's interfaces. Several modules, WebviewModule among them, still import RouterModule from routemodule and InjectType from routetype, and set the version through setVersion. Those no longer line up with the router, so the modules cannot load their routes.

WebviewModule implements RouterModule from routemodule and imports InjectType from routetype. The router that loads these tables expects registry.RouterModule and uses injecttype.InjectType. It creates each module by name, casts it to registry.RouterModule, and merges getMeta() into one RouteTable. If a module fails, it logs a warning and skips it. So a module that is still typed against the old interface either fails to build or gets skipped quietly. In that case its webview routes and consumers never show up. Other modules in this package already import registry.RouterModule and are only moving off routing.InjectType. That tells me the target names are settled, and I should match them instead of adding aliases or bridging types.

In WebviewModule I switch both imports and replace table.setVersion(-1) with the property form table.version = -1. The value stays -1, as in every module here. UikitModule and PayApiModule need the same edits, and any remaining modules in the router's list still need a check. A test should load the merged route table and confirm that "/webview/half_full" resolves, and that no module from the list is logged as not loaded.